The activity getters that report a missing languageProvider or debugEligibility go through a project-local helper, ObjectsUtil. They should raise the standard Kotlin uninitialized-property error instead, so these failures look like every other lateinit failure and the local wrapper can be dropped.

SubscriptionActivity declares no injected fields, so getLanguageProvider and getDebugEligibility always fail. Each one calls ObjectsUtil.throwUninitialized with the property name and then throws null so the compiler accepts that the method never returns. Several sibling activities do the same through ObjectsUtil: ParentalControlActivity, ProfileSelectionActivity, MainActivity and SearchActivity. SettingsActivity uses a differently named throwUninitializedProperty. MainActivity and SearchActivity also use ObjectsUtil.areEqual. The wrapper adds nothing over kotlin.jvm.internal.Intrinsics, and the two spellings are already drifting apart.

I'll replace the ObjectsUtil import with Intrinsics and call throwUninitializedPropertyAccessException with the same property strings. The throw null stays so control flow doesn't change. I'm not rewriting these getters as plain exception throws, because the Intrinsics call gives the same exception type and message as Kotlin's own lateinit checks. The other activities and their areEqual calls get the same substitution. Whether ObjectsUtil still has callers elsewhere needs a check. A test should confirm that both getters here throw UninitializedPropertyAccessException naming the right property.